The Wi-Fi list marks the wrong networks as "Connected". When connected to "Home", rows for "Hom" and for a nameless network are also marked. After the list is refreshed with new networks, recycled rows can keep a stale "Connected" label. Only the network actually connected should be marked.

Right now WifiListAdapter decides whether a row is connected with ssid.contains(wifiList[position]). The test is a substring check so that the double quotes around the connection SSID do not block a match. But any prefix or fragment of the real name passes too, so "Hom" matches "\"Home\"". An empty name matches every SSID, so that row is marked as well. The adapter also only ever sets the subtitle to "Connected" and never resets it. A recycled view holder therefore keeps the label when it is rebound to another network. The fix is to strip the surrounding quotes with removeSurrounding("\"") and compare for exact equality. An else branch clears the subtitle to empty text. I prefer this to adding quotes to the list entry, because the list holds plain names.

The test should scan "Home", "Hom" and "". It should then check that only "Home" shows "Connected" and the other two show nothing. After that it swaps in Cafe, Shop and Park and calls notifyDataSetChanged. This checks that the recycled rows come back with an empty status.